The Robolectric tests for the start flow each carry their own copies of the same helpers. They read the first entry of the config data file, put entries on the loopback config server, start the launcher activity the way Android does, and idle the main looper until the next screen is started. The copies have already drifted apart. The splash test fills the server's address into the entry, while the start-screen test does not. I want one shared version, so every test builds entries and starts screens the same way, and later fixes land in one place.

Right now StartScreensTest has private entry(), serve(), startScreen(), open() and next() methods. SplashTest has its own entry(), serve(), launch() and next(). StartPermissionTest builds the launcher activity inline from getLaunchIntentForPackage, with Robolectric.buildActivity. The looper-idling loop is the same in two places. It polls getNextStartedActivity, idles the main looper, and sleeps 20 ms until a screen is started or the deadline passes. The entry readers differ, though. SplashTest's version replaces "{base}" with server.url() before it parses the JSON. StartScreensTest's version parses the file as it is, so any "{base}" placeholder stays in the entries it serves. That divergence is the real problem, and it comes from copying the helpers.

TestHost already holds the host side of a test: the media store, the playback info, the config server and the static config lists. Screen-starting and config-serving helpers belong there as static methods. entry and serve take the ConfigServer as an argument, because each test class owns its own server instance and starts and stops it in @Before and @After. launch gets the Application from RuntimeEnvironment, so callers don't pass it. I split "build an activity from an intent" out from launch as a method of its own. That lets StartScreensTest's open() become next followed by start, and lets launch reuse it. I could have put a shared abstract base test class in place of TestHost. But the tests already call TestHost statically, so a base class would mix inheritance into classes that differ in their setup.

There are some edge cases. In the shared helper the package name for the config file and the server key is the literal com.talvaza.saxvideoplayer instead of app.getPackageName(). That probably matches the app's package, but if the test build uses an applicationId suffix it would be worth a check. StartScreensTest now gets the "{base}" substitution it lacked. Its entries will point at the loopback server, which matches SplashTest and is probably what its promo and ad-config paths expect. I need to confirm those tests still pass with real URLs in place of the placeholder. launch now returns a plain Activity, so StartPermissionTest casts to XNX_SplashScreen. Before, the asSubclass call would have failed if the manifest launcher changed. Now a ClassCastException does the same job.

Beyond moving the helpers, the imports have to shrink in each test. Once the helpers move out, StartScreensTest and SplashTest no longer need JSONArray, Files, File, Arrays or the Robolectric import where it goes unused. SplashTest drops Looper, and StartPermissionTest drops Intent and Robolectric. TestHost picks up shadowOf, Looper, Intent, Activity, Application, RuntimeEnvironment, JSONArray, JSONObject and Files. Its class comment should also mention that it now starts screens.

No new test is needed, since this is a test refactor. The existing tests pin the behaviour down. The splash still opens XNX_Start_Activity and loads every served entry. The start buttons still lead to the main screen. The promo still depends on check_localad. fetchAdConfig still loads the list or fails. The permission request from the launcher still happens. All of them should pass unchanged through the shared helpers, including StartScreensTest with the substituted server address.